The 100 ms time grid and the silence thresholds (20 seconds, 0.0001) are written as bare literals in several places: the speech track's indexing and duration math, and the silence check on what was heard. Each place should follow one definition, so that changing the grid or thresholds can't leave them disagreeing.

Today SpeechTrack.add computes the grid index as time divided by a literal 0.1, and the summary that builds a Hearing multiplies the sample count by the same literal. Hearing.isSilent compares against literal 20.0 seconds and 0.0001. Meanwhile another file already defines STEP_S as 0.1, plus SILENT_LEVEL and SILENT_AFTER_S, but keeps them private, so nothing else can use them. If someone tunes the grid there, the track would still bin and sum at 100 ms, and the duration in Hearing would be wrong.

I'm making those three constants internal and referencing them from SpeechTrack and Hearing rather than duplicating them, since that file already owns them and documents STEP_S. Internal keeps them module-only. Values are unchanged, so behavior should be identical. The stale "0.1 is the grid step" comment in add could go. A test should pin that a track filled for 20 seconds below 1e-4 reports silent, and that just under 20 seconds or at the level does not.